The firmware reader hard-codes the OTA package size as a bare 512 in several places: the size of the buffer it returns, the seek position for a package, and the per-part package count. That value has to agree with what the OTA updater sends, and nothing ties the reader to it. If the two drift apart, packages are cut or misplaced without any error. The reader should take its package size from the same source as the updater, and its behaviour for 512-byte packages should stay exactly as it is.

In FirmwareReader, readPackage allocates a 512-byte buffer, seeks to the part offset plus packageId times 512, and reads into it. A short read leaves zeros, and a failed read throws IllegalStateException. getPackageCount divides the part size by 512.0 and rounds up. FilePartManager, the other FirmwarePartSource, repeats the same numbers as 512, 512L and (size + 511) / 512. So the package size appears in six places across two classes, and the updater that frames these packages has no link to any of them. I want all of them to read OTAUpdater.PER_PACKAGE_SIZE. I still need to check that this constant is an int equal to 512.

This is meant as a pure refactor, so the arithmetic has to come out the same. In readPackage, packageId is a short, so packageId times the constant stays within int range, the same as with the literal. In FilePartManager the product was forced to long with 512L. With an int constant it becomes int, but a short times 512 still fits, so the seek position does not change. In getPackageCount, size * 1.0 is already a double, so the division stays floating-point and the ceiling still rounds up. While I am in this file I am renaming the local mPackageData to packageData, because it is not a field, and the unclear loop counter i6 to i. This is the same cleanup that swaps bare command and feature numbers for CommandType and FeatureFlag names elsewhere.

A test should pin down the current behaviour. readPackage should return a buffer of exactly the package size. A package in the middle of a part should start at offset plus id times the size. The final partial package should have its tail left as zeros. getPackageCount should round up, for example a part one byte over a multiple of the size gives one extra package. An unknown partId should give 0.